The videos categories screen keeps a static reference to its ViewPager after the view is destroyed. The stale pager, and the view tree it belongs to, stay in memory. Other fragments could also switch pages on a view that is no longer shown. The static reference should exist only while its view is alive.

VideosCategoriesFragment exposes a public static viewPager. VideosCaterogiesSelectionFragment uses it to switch pages after a category is chosen. Its comment says it holds the pager from the most recent view creation, and nothing ever clears it. When the fragment's view is destroyed, for example on a back-stack replace or a configuration change, the static field still points at the old pager. That pager pins its context and the whole view hierarchy. A later page switch would act on a detached pager.

The simplest fix that keeps the existing static access pattern is to override onDestroyView, call super, and set viewPager to null. It is reassigned on the next view creation anyway. Reworking the selection fragment to reach the pager some other way would be a larger change. Callers of viewPager now probably need a null check, which I still need to look at. I'll update the field comment so it matches the new lifetime. A test should check that viewPager is null after the view is destroyed and non-null after it is recreated.